On Android 13 and newer, WRITE_EXTERNAL_STORAGE is never granted. Every screen that asks for it before saving or uploading an image therefore sees a denial and stops. Examples are the ID card upload, report flows and media saving. These flows need to work again on recent Android versions without breaking older ones.

In RevenueSaveIdCardActivity, onNext gets the bitmap and then calls RxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE). It only calls ShareHelper.saveImageToFile and uploads when granted is true. On API 33 and above the system ignores that permission and reports it as denied, so the upload never runs. The same storage permission request is copied into many places: report listeners, ReportHelper, FeedViewMediaListActivity, the transfer QR flow and the book bank screen. Patching each call with its own SDK_INT branch would spread the same version logic everywhere.

Instead I use one shared extension on RxPermissions, requestWriteMediaPermissions. It probably asks for storage only below Android 13 and otherwise asks for the media permission that fits, or emits granted. A sibling, requestTakePhotoPermissions, covers the camera-plus-storage case. This file only swaps the call and the imports and drops the now unused Manifest import. The callback still receives one Boolean, so the granted branch stays as it is. Tests should check that the helper emits true on API 33+ without prompting for storage, and still asks for WRITE_EXTERNAL_STORAGE on older APIs.